The shared click handler no longer compiles against the current view models. It still reads the add-email fragment's view model through `.value`, launches the profile update through an `updateRequest` request and `errorEvent` event, and builds the two-factor send-code body with a continuation argument. Saving an email, saving the edited profile and resending a 2FA code must work again with the view models as they stand now.

Three branches of `ClickHandler` assume older shapes. Kind 1 casts `frag.viewModel.value` to `AddEmailViewModel`, but the fragment's property now seems to hold the view model itself, so I drop `.value` and cast directly. In the profile-save branch, once validation passes with no errors, it launches `vm.updateRequest` with `UpdateProfileAction(vm, form, null)`. The request now appears to be `profileUser`, which takes a `suspend (UserInfo, CoroutineScope)` body. `UpdateProfileAction` probably now takes only the view model and form and is invoked with the user. Rather than change that class back to the lambda form, I wrap it in a lambda that ignores the scope and calls `invoke(user)`. When there are errors, the branch still adds them to the list, and it publishes them through `vm.errors` instead of `errorEvent`.

For kind 21's resend path, `TwoFaSendCode` probably no longer takes a continuation. I pass `sendCodeRequest.execute` a `suspend` block that calls `TwoFaSendCode(vm).invoke()`. I still need to check that `execute` accepts a parameterless suspend function. A test should check two things for the profile save. An error-free form triggers exactly one update through `profileUser`. A form with errors both fills the list and posts to `errors`, without launching anything.